The Robolectric screen tests that run against the server replacement each carry their own copy of the same scaffolding. ConsultantPagesTest, MainScreenTest and EntryFlowTest each set up the server rule, a background pool that counts running AsyncTasks, mounted external storage, a settle step, and the code that logs in a consultant from the server's records. The consultant-page test also carries its own click, text and list-adapter helpers. Fixing or extending this behaviour now means editing every copy. The scaffolding should live in one place that these tests share, and the tests themselves should behave exactly as they do now.

ConsultantPagesTest currently declares a ServerRule, a cached thread pool and an AtomicInteger that counts running tasks. In its @Before it overrides the ShadowPausedAsyncTask executor so that each task increments the counter, runs on the pool and decrements the counter in a finally block. It also sets external storage to MEDIA_MOUNTED and initialises CarApp. Its settle() waits until the counter reaches zero and then idles the main looper. launch() copies the consultant record's fields, skipping keys that start with an underscore, into a User by reflection, saves it with PrefsConfig, builds MainActivity and settles. The class also has private click, text and adapter helpers. The adapter helper unwraps a HeaderViewListAdapter from a PullToRefreshListView.

MainScreenTest and EntryFlowTest repeat the executor override, the storage mount and the pool. MainScreenTest also repeats the User-from-record login. The copies are nearly word for word, so they drift apart easily. An abstract base class, here called ServerScreenTestBase in testsupport next to ServerRule and Wait, fits better than a second JUnit rule. settle(), click() and the rest need the counter and pool state, and they are called as plain methods throughout the tests. A rule would need every call site rewritten to rule.settle(). A static utility class cannot hold the per-test pool. The base therefore holds the @Rule, the pool, the counter, the @Before that overrides the executor and mounts storage, and the @After that shuts the pool down. It also offers settle(), logInConsultant(index), click(), text() and adapter() as protected members.

Ordering needs care. JUnit runs a superclass's @Before methods before the subclass's. The executor override and the storage mount therefore still happen before CarApp.initApp in ConsultantPagesTest's own setUp, the same order as today. The rule field is still public and annotated, so ServerRule keeps wrapping the test. For teardown, the subclass's @After runs first and the base's runs after it. The controller is paused, stopped and destroyed before pool.shutdown(), which keeps the existing order too. The base methods get distinct names, countBackgroundTasksAndMountStorage and shutDownBackgroundPool. A subclass's setUp or tearDown must not override them by accident, because JUnit would then skip the base versions.

In this file the change leaves setUp with only the CarApp initialisation, and tearDown with only the controller shutdown. launch() calls logInConsultant(index) and keeps its own activity building and settle. The private settle, click, text and adapter go away, because the inherited protected versions have the same signatures, so the existing call sites compile unchanged. A private method with a matching signature would not have compiled, because it would narrow the access of the inherited protected one. The helpers that only this class uses stay here: tab, open and groups. The imports that became unused go as well: Environment, Looper, HeaderViewListAdapter, TextView, User, ServerRule, Wait, PullToRefreshListView, Rule, ShadowEnvironment, ShadowPausedAsyncTask and the concurrency classes. The static shadowOf import may still be needed elsewhere in the file, and that needs a check. ListAdapter stays because groups and other code use it.

MainScreenTest and EntryFlowTest move onto the same base in the same way. MainScreenTest keeps setting PrefsConfig.has_show_guide before it logs in consultant 0. EntryFlowTest still imports Looper, so it probably idles the looper itself somewhere. Every remaining reference in the three classes still needs a pass to make sure nothing points at a removed field such as pool or running.

No new test is needed. The existing suites are the check: ConsultantPagesTest, MainScreenTest and EntryFlowTest should all pass without changes to any assertion. That proves login, settling and teardown behave as they did before.